The set-trade-password screen still reaches its views through a `binding` property. Other screens are moving to `vb`, the name the base activity is expected to expose for the view binding. While it keeps using the old name, this screen is out of step with them and probably won't compile once the old accessor is gone. It should use the current accessor everywhere and behave exactly as it does today, including the confirm button's enabling and the eye toggles on both password fields.

Today `SetTradePasswordActivity` touches its views through `binding` in three places: `refreshConfirmButton`, which sets `tvConfirm.isEnabled` inside a `run` block; the text watchers on `edtTradePassword` and `edtTradePwdConfirm`, which call `refreshConfirmButton` from `afterTextChanged`; and the click handlers. Those handlers are the two eye icons, `ivTradePwdHide` and `ivConfirmPwdHide`, which call `toggleTransformation` with their matching field, and `tvConfirm`, which reads both fields, trims them and checks the first against a length of 6. Sibling screens such as `NewVersionActivity`, `AboutUsActivity` and `MobileAuthActivity` are switching to `vb`, and `CircleSearchActivity` already uses it. So the base class probably exposes the binding as `vb` now, and this file has to follow.

The fix is a pure rename of the receiver, `binding` to `vb`. No view IDs change, no logic changes, and the `run` scoping in `refreshConfirmButton` stays. I won't add an alias property for `binding` in the base class. That would let the two names drift apart, and the other screens are dropping the old name rather than keeping both. The `onClick` extension calls keep their lambdas unchanged. Any labeled `return@onClick` inside the confirm handler would still match, because the call name stays the same. I still need to check that `vb` really is exposed as a property on the base activity and that nothing else in this file mentions `binding`, in parts I haven't looked at closely.

Behaviour should be identical, so a test should confirm it. The confirm button should be enabled only when both fields are non-empty. Tapping it with a trimmed first password whose length isn't 6 should still give the length message. Each eye icon should toggle only its own field. A build check across the module will catch any leftover `binding` references.